The binding classes pass their layouts to bind and inflate as raw integers, such as 2131493329 in ItemTattooSizeTemplateBinding. Nobody reading the code can tell which layout a number means. The number also silently goes stale whenever resource ids are reassigned, and then inflate and bind resolve to the wrong layout or to a missing one. I want every binding to refer to its layout by name, so the link stays correct across builds and can be read at a glance.

Right now ItemTattooSizeTemplateBinding passes the literal 2131493329 in three places: to ViewDataBinding.bind in bind, and to inflateInternal in both inflate overloads. The comment in bind already warns that these three must agree. Keeping three copies of a bare integer by hand is fragile, and the value only holds for one particular resource table. If any layout is added or removed, the number can point somewhere else. The cast to ItemTattooSizeTemplateBinding would then fail at runtime, or the inflated tree would not match.

The fix is to reference R.layout.item_tattoo_size_template, which means importing com.pelvelix.newprint.R. I could pull the id into a private static final field to enforce the "same in all three" rule. But that would still copy a compile-time value, and writing the symbolic name in each place already keeps them in step, because the compiler resolves all three from one source. I'll also keep the argument order, the null/false defaults and DataBindingUtil.getDefaultComponent() exactly as they are.

This isn't limited to one class. The same literal-id pattern shows up in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, so each gets the R import and its named layout. I still need to confirm that every name, such as dialog_lucky_star_tattoo_3d, actually exists as a layout resource. A test should check that bind and both inflate overloads of each binding resolve the same layout id and produce a root of the expected type.